The album art loader keeps the content resolver in a local named `res`, which reads like Android's Resources and is easy to misread. Related classes have similar terse parameter names (`b`, `i`, `hash`). Rename these so each name says what the value is, with no change in behaviour.

In the doInBackground path of AlbumArtLoadTask, the value from context.getContentResolver() is stored as `res`. It then opens the artwork URI twice: first to read the bounds through BitmapUtils.streamOptions, then again to decode. In Android code `res` usually means Resources, and the placeholder branch just above works with images too, so a reader can easily mistake which object is which. I am renaming it to `resolver` and updating both openInputStream calls. Nothing else changes: the stream handling, the close between the two passes and the FileNotFoundException fallback all stay the same.

The same cleanup covers other files. In FastScroller.setShowBubble the parameter becomes `show`. In CrossfadeDrawable.setAlpha it becomes `alpha`, so the assignment needs `this.alpha`, or it would write to itself. In DragRecyclerView.onRequestDisallowInterceptTouchEvent it becomes `disallowIntercept`. In BitmapMemoryCache.buildKey it becomes `id`, which matches the doc comment's "id 12 at 300x200". None of these changes behaviour, so a successful compile plus the existing tests is enough. The one place worth checking is CrossfadeDrawable, to confirm the field, not the parameter, gets set.